The stage editing screens pass points, counts, flags and indexes between activities and fragments, and save them on rotation, using string keys typed in place, such as "Point1", "PointCount2" and "TwoPayers". The default start positions are also written as bare numbers, (0, 0) and (6.1, 0), in several places. When one spelling or number changes and another copy does not, points or player state get lost without any error. I want every sender and receiver to share one definition of each key and of each default start position, so they cannot drift apart.

Right now StageFragment reads the first and second starting points from the launching intent under the literal keys "Point1" and "Point2". Without those extras it falls back to new Point(0f, 0f) for the first player and new Point(6.1f, 0f) for the second. On recreation, onCreate rebuilds points1 and points2 from a bundle. That bundle holds "TwoPayers", "PointCount1" and "PointCount2", plus one entry per point under the prefix with the index appended. onSaveInstanceState writes the same layout. EditActivity, StageActivity and FieldFragment repeat the same literals for the same extras, and the 6.1/0 default is copied into EditActivity and StageActivity as well.

The problem is duplication, not a broken path today. Each key is a contract between two places: EditActivity writes "Point1", the fragment reads it, and StageActivity's result is read back as "Point1" + i. Nothing ties the writer to the reader. The typo "TwoPayers" shows how easily a spelling can be fixed on one side and not the other. The start coordinates are the same kind of contract, and they belong with the court geometry, not with each caller.

Some of the code already points to where these should live. StageActivity has PARAM_POINT1, PARAM_POINT2 and PARAM_INTERMEDIATE, and EditActivity has PARAM_TWO_PAYERS and PARAM_STAGE_INDEX. So I will reuse those and add the missing ones next to their owners: the point counts and speed in StageActivity, the reset flag in FieldFragment, the section id in SelectActivity, and the start positions as X1/Y1/X2/Y2 on BadmintonField. I will keep the existing string values exactly, including the misspelled "TwoPayers". Renaming the value would change what is stored in saved state and in intents, and any caller I miss would stop matching. One shared constant per key is simpler than building a separate keys class.

Edge cases are mostly about staying the same. The indexed keys must still concatenate, so PARAM_POINT1 + i has to produce "Point10", "Point11" and so on, which the comment in EditActivity relies on. The fragment's saved state and the activity's intent extras use the same names in different bundles, and that is fine. The start position constants must equal 0, 0 and 6.1, 0 exactly, or new stages and the padding of player 2 points will move. I also need to search every file for the remaining literals, such as "Speed", "Stage", "StageIndex", "PointIndex" and "ResetAttack", so no single reader is left on a string.

For tests, I want a round-trip through StageFragment's save and restore that keeps both point lists and twoPlayers. I also want a check that a stage returned from StageActivity is rebuilt correctly in EditActivity, with its counts, points and speed. Finally, the fallback points with no extras should still equal the old coordinates.